When an AlignedBitmapDrawable is first given a scaling alignment and then switched to plain centering with setAlignment, it keeps drawing with the old scaled bounds. After re-aligning, the image should sit at its natural size in the centre, with no leftover from the earlier adjustment.

setAlignment pulls alignMode and scaleMode out of the packed long through ImageFlags.extractByte and then calls applyAlignment. The drawable also holds a computed destRect, and that rectangle survives the call. The result looks stale: the scaled rectangle from the previous mode carries over, so the bitmap keeps covering the area the old adjustment gave it. The simplest fix is to set destRect to null inside setAlignment before applyAlignment runs, so the rectangle gets rebuilt from the new modes. I still need to check that applyAlignment and the draw path really recompute a null destRect and do not trip over it. I'd rather clear the cached value where the modes change than try to detect a stale rectangle later at draw time.

The test builds the drawable from a 100×50 red bitmap with (5<<24)|(4<<16). It switches to 67<<24 and renders at 200×200. In centered mode at natural size, the image covers x 50–150 and y 75–125. So the pixel at (100,100) must be red. The pixels at (100,70) and (40,100) fall outside that box and must be transparent, which shows no trace of the earlier scaling remains.